The gateway login callbacks use the raw ResponseCallback type. Each one then needs an extra onResponse(Object) bridge that casts to the real result type. This is noisy and only fails at runtime if the types don't match. The callbacks should be type-checked against their result types at compile time.

In requestGwUrl, the anonymous ResponseCallback is raw. Its typed onResponse(GatewayUrlResult) is just an overload, and the @Override onResponse(Object) casts and forwards to it. GatewayResponseCallback does the same with GatewayLoginResponse. Now that ResponseCallback takes a type parameter, I can write ResponseCallback<GatewayUrlResult> and ResponseCallback<GatewayLoginResponse>. The typed method then becomes the real override, marked @Override, and both Object bridges go away. The compiler now checks the result type, so a wrong type shows up at build time, not as a cast failure when a response arrives. GatewayUrlRequest and the other request classes should probably pass typed callbacks to match; that still needs a look.

On the failure path, where result.ret is non-zero, I'm replacing GatewayTokenFetcher.notifyFailure(GatewayTokenFetcher.this) with notifyResult(). I need to confirm that notifyResult() still tells the caller about the failure. The success branch stays the same and calls requestGwToken(result). A test should deliver results with ret of 0 and non-zero, and check that the token request goes out in the first case and the failure is reported in the second.